The Gradle dependency-update workaround and nearby inspection code carry leftover clutter: throwaway locals with meaningless names like `test`, `r`, `v` and `call2action`, a redundant cast to `GradlePropertyModel` along with its now-unneeded import, and a roundabout `takeIf`-then-cast chain for PSI literal values. None of this changes behaviour, but it makes the code harder to read and review, and the odd names hide what the values mean. The aim is to tidy these spots so they read plainly, with behaviour left exactly as it is.

In the patched modificator, `updateDependency` builds a `GradleDependencyModificator`, stores it in a local called `test`, and calls `updateDependency` on it once. `updatePsi` likewise stores `newDescriptor.toPackage()!!` in `r` and `newDescriptor.coordinates.version!!` in `v`, then passes each to a fix. None of these locals is used again, so I can put the expressions straight into the calls. Each non-null assertion stays where it is and still throws at the same point when the value is missing. In `updateVariableOrValue`, `model.dependencies[0]` is cast to `GradlePropertyModel`, but the only members used afterwards are `propertyType` and `valueAsString()`. The element type of `dependencies` probably already exposes both, so I drop the cast and the import. I still need to confirm that against the API signature, because the code will not compile otherwise.

Other files have the same kind of clutter. In `ProblemDescriptorBuilder`, `call2action` actually holds `callToAction?.newVersion`, so I rename it `newVersion`. That matches its use in the null check, in `ChangeVersionLocalQuickFix`, and in the inspection message. In `PsiLiteralValueParser`, the `takeIf { it is PsiLiteralValue }` followed by a cast is the same thing as a safe cast `as? PsiLiteralValue`. It still yields an empty list for anything that is not a literal or whose value is not a String.

Since none of this changes behaviour, the existing tests should pass as they are. If I add a test, it should check two things. First, a Groovy element and a Kotlin call each still get their fix applied. Second, an unknown element still raises `IllegalStateException`. I would also check that the literal parser returns nothing for numeric, boolean or null literals.